Call sites across the app apply the press-scale touch effect through a utility class and methods with meaningless names, `h.a` and `h.b`. Nobody can tell what these calls do. Every caller should use the readable name, `ClickUtils.applyPressedViewScale`, so behaviour stays identical but the code explains itself.

In ContactAdapter, the follow-room branch loads the room icon and sets the state text colour and label. It then calls `h.a(linearLayout, 5 * densityUnit)` to give the layout a pressed-scale effect. The method takes a view and a second argument, here a density-scaled value. The `h` import from `com.blankj.utilcode.util` says nothing about intent. The same opaque calls appear across many other adapters and activities, some in Kotlin and some in Java. They come in several forms: a single view, a view array, and a view with a float such as `h.b(itemView, 0.8f)`.

The fix is a rename at each call site to `ClickUtils.applyPressedViewScale`, keeping the arguments exactly as they are. I need to confirm that each `h.a`/`h.b` overload maps to a matching `applyPressedViewScale` overload, so the arguments resolve the same way. The `h` imports must be swapped for `ClickUtils`, and fully qualified Java uses should be updated too. A build that compiles every call site, plus a quick check that pressed items still scale, covers this.